The session token fetch job can only be called inside its own file, so view model code elsewhere cannot hand it to launch the way it already does with other jobs. It should be launchable from outside, with the token and enabled flag it was given, and behave exactly as before.

Right now `SessionTokenFetchImpl` is a private suspend extension on `SessionManagementViewModel` that takes `token` and `enabled`. Its comment says that when there is no session status, the token is opened as it is. Because the function is private, nothing outside the file can start it. I could make the function public, or return a `suspend CoroutineScope.() -> Unit` lambda the way `readSkipFlagCoroutine` does. The other jobs are getting a small class that implements `suspend (CoroutineScope) -> Unit`, so I'll follow that. The class holds the view model, the token and the flag, and its `invoke` calls the private impl. That way the impl stays private and its behaviour does not change.

The impl is not a `CoroutineScope` extension, so `invoke` ignores the scope it receives. The trailing `completion: Continuation<*>?` parameter is never used, and its purpose is unclear. I'll keep it so the constructor matches the sibling classes. I also need to import `Continuation` and `CoroutineScope`. The call sites probably need to be switched to pass this class to launch, and that still needs a look. A test should check two things: launching the block calls the impl once with the same token and flag, and failures from the impl still reach the launching coroutine.